Calling someone again from the calls history uses the wrong country and rate. The screen shows the country of whatever was last chosen globally, not the country of the history entry. Time remaining is also worked out from that global rate. Redialing from history should use the entry's own country and rate, so the country and the remaining minutes are both correct.

Right now startCalling fills the callPayDetailModel from the history row: name, number, to_country, country letter and rate. Then it reaches into activityViewModel.callRateGlobal three times. It divides the balance by the global rate to get timeRemain, and it overwrites the row's country with the global country. So after the user picks some other country on the home screen, redialing an old entry shows that other country and a remaining time based on the wrong rate, even though the rate stored in the model is the row's. The cause is mixing two sources. I can fix that by reading everything from callHistory.callRate, dropping the country overwrite, and using callHistory.callRate.rate in both the guard and the division. The other option, copying every field from the global rate, would be wrong for history entries.

This also removes the dependency on callRateGlobal being set. Today that `!!` can throw if no global rate has been loaded yet. The zero-rate guard stays, so a row with a rate of 0 leaves timeRemain at its default and nothing divides by zero. A test should check that country and timeRemain follow the history row even when callRateGlobal holds a different country and rate.